Robolectric UI tests press buttons by calling performClick on views looked up by id. That also fires on views a user could not tap, such as hidden, disabled or missing ones. Taps should only succeed on views a real user could press.

Today many tests tap by calling performClick on whatever findViewById returns. If the id is missing, the test dies with a bare NullPointerException. If the view is gone, invisible or disabled, the listener still runs, so a test can pass while the screen is broken. Here, loggedInSeesMyLearning taps rl_menu_course this way, and loggedOutIsAskedToLogIn taps rl_menu_course and then tv_but. The tests already have a click(activity, id) helper, so the natural fix is a click overload that takes a View. It would check that the view is non-null, actually shown and enabled, and fail with a clear message before clicking. That is better than adding visibility asserts around each call.

Every performClick across the test suite has to switch, including dialog and popup buttons. Those views sit in separate windows, so the shown check should probably be view-local and not depend on the activity. The login-prompt tests should pin down that tapping tv_but starts LoginTypeActivity.